Each beam layer is drawn with its own full packed colour, so the tube's hue is set per layer and is easy to get out of step with the beam's intended colour. Layers should only choose how opaque they are, so the beam stays one consistent colour across all its layers.

Right now BeamTube.layer takes an int color and passes it, untouched, to BoardDraw.quad for every quad in every segment of the tube. Whoever calls layer (thickness, twist and flow layers in the style code, probably) has to build a complete ARGB value each time. That mixes two concerns: the hue, which should be the same for the whole beam, and the per-layer transparency, which is what actually differs between inner and outer layers. I want layer to take only an alpha and pass that to the quad helper, leaving the colour to come from one shared place.

I am only renaming the parameter and what it forwards. The segment loop, the SEGMENT step and the radius math stay as they are. The other side still needs work: BoardDraw.quad probably has to take an alpha and combine it with the beam colour itself, and every caller of layer must pass an alpha in the expected range rather than a packed colour. A test should check that two layers drawn with different alphas emit vertices with the same RGB and only the alpha differing.